Across the app, many String parameters and locals are named `str`, which says nothing about what they hold. In the account transfer screen, the line-filtering helper takes a `str` that is really the search keyword typed by the user. Give these variables names that describe their role, so the code reads clearly and is easier to maintain, without changing behaviour.

`fillLineList` clears `filteredLines` and `displayItems` and returns early on a null source. With an empty first argument it takes the first 10 lines, or fewer if the source is shorter. Otherwise it scans the source and keeps up to that many lines whose `lineName` contains the argument, formatting each for display. The argument is the filter keyword, and the doc comment already calls it "the keyword", but the parameter is `str`. I'm renaming it to `keyword` and updating its two uses, the `TextUtils.isEmpty` check and the `contains` call. The empty/non-empty branches, the limit of 10 and the output format stay as they are.

This is one piece of a sweep across many files. Elsewhere `str` becomes names like `msg`, `title`, `json`, `line` or `paddedCount`, chosen from what each value actually holds. A parameter rename does not change callers, since Java passes arguments by position. No behaviour changes, so a test only needs to confirm the existing filtering still works: an empty keyword gives the first lines up to 10, and a keyword gives matching lines up to 10.